The fix-period CTP prefetch cache is filled by a scheduled background task and read by callers that poll it. Without proper visibility, a reader can miss a fresh value or see it change between the check and the return. Interrupting a waiting caller is also swallowed, so the wait keeps looping. The read should reliably return the value it checked, and should stop waiting promptly when interrupted.

Right now fixCollectInfo and fixUpdateTime are plain fields. They are probably written by the task behind fixPrefetchFuture and read by the caller thread in the polling loop, which tries up to 30 times with a 100 ms sleep. With no volatile or lock, the reader may never see the writer's update. The loop also reads fixCollectInfo once for the null check and again for the return, so a concurrent write or reset between the two reads could hand back a different array, or null. I make both fields volatile and read fixCollectInfo into a local once, then use that local for both the check and the return. A lock would also work, but the loop only polls, and volatile plus one snapshot is lighter. The timestamp and array are still read separately, so the interval can come from a slightly different update. That is acceptable for a freshness window of fixValidMillis.

When the sleep is interrupted, the code prints the stack trace and keeps looping, and the interrupt flag is lost. I restore the flag and break out so the caller falls through to whatever follows the loop. A test should check that a value written from another thread is returned, that a stale timestamp breaks out of the loop, and that an interrupted caller exits early with its interrupt flag still set.